In our Robolectric tests the main activity's window never becomes visible the way it does on a device, so views that depend on being shown, like the loading spinner and the list rows, do not behave as in the app. Draining the main looper can also stall, because the spinner keeps asking for redraws. We need tests that reliably start the activity as visible and settle the looper.

Right now `start()` returns `Robolectric.buildActivity(MainActivity.class).setup().get()` and leaves it there. Nothing tells the view root that the app is visible, so `isShown()`-driven logic such as `AnimatedView` starting its `InvalidateThread` probably never sees a shown window. I'll call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, which is what the window manager would do, then settle the looper. The settling is a problem of its own. `waitFor` and `MainActivityTest` call `shadowOf(mainLooper).idle()`, which runs until the looper is empty. Once a loading view is truly shown it asks for a frame every 100 ms, so the looper may never be empty. I'd rather not pause the looper or fast-forward the clock. Instead I'll add a shared `idle()` that runs single tasks while `!isIdle()`, up to 500, and call it from `start()`, `waitFor` and `MainActivityTest`.

`AnimatedView` also needs a fix. In `onDetachedFromWindow` it should stop the thread unconditionally, since `isShown()` may still be true at that point. A visibility change should count only when the view is attached and shown. Tests should cover a few things. The loading view's thread should exist while the view is attached and visible, and be gone after it is hidden or removed. A list row should draw its name and state and then its icon. Pressed button and focus frame drawing should also be checked.